A parameter in the view helpers is misnamed. `measureMenuTop` takes an `Activity`, but the parameter is called `mContext`, which reads like a member field and suggests a plain Context. We want it named for what it is, and behaviour must not change.

`measureMenuTop` returns 0 on API 19 and later. On older versions it reads the visible display frame from the decor view of the activity's window and returns `frame.top`, which is taken as the status bar height. The parameter is typed `Activity` and is used only through `getWindow()`, yet it is called `mContext`. The `m` prefix normally marks an instance field, and "Context" undersells the type. Someone reading the method could think it works on any Context or that it touches shared state.

I am renaming the parameter to `activity`. That matches its type and its one use, and I am not widening the type, because `getWindow()` needs an Activity. Java callers pass arguments by position, so no call site has to change. The same naming cleanup is going on in other utility classes, so this fits that work. There is no behaviour to test beyond the code still compiling, and the logic for either API branch does not change.